In the host window, a cell with a list validation rule can only be picked from with the mouse. Ctrl+Down does not open the drop-down. Once the list is open, whether by key or by clicking the arrow, Down, Up, Enter and Escape do not act on it. This matters for anyone working from the keyboard.

The wanted behaviour matches the mouse. Ctrl+Down opens the list, and Down and Up move the highlight. Enter enters the highlighted item exactly as a click would: dependent formulas update and Ctrl+Z undoes it. Escape closes the list and leaves the cell and its box as they were. This should hold for both .xls and .xlsx books.

The sheet view already has a method for this, SSView.handleDropdownKey. It opens the drop-down on Ctrl+Up or Ctrl+Down. While the list is open it maps the arrows to moves, Enter and Tab to accept, and Escape to cancel, and it swallows other keys. Nothing in the keyboard path reaches it, though. Controller.keyPressed goes from the base handler and the edit-textbox check straight to the painter and arrow-key navigation, and the method is package-private. So the first step is to make it public and call it in Controller.keyPressed. The call goes after the textbox check, so typing into a cell is never intercepted, and before the grid's own arrow handling, so Down moves in the list rather than in the sheet.

Routing keys alone is not enough, because several pieces behind them do not hold together. Clicking the box's arrow in ComboCell sets comboBoxClicked but never sets dropdownOpen. After a mouse open, the keys would therefore still go to the grid. I will set dropdownOpen in that click handler, but only when the clicked control is the sheet's validation box, since other combo controls do not follow the validation-box path. Accepting calls selChanged with action 0. That closes the popups and sets the model's selection, but no listener is told that a choice was made. An Enter would highlight an item without entering it in the cell. Making selChanged call onSelection when k is 0 gives Enter the same route a click takes, so the cell write, the recalculation of C2 and the undo record come from one place. For that, DefaultComboListener has to be a PopupSelectionListener, as the selChanged doc already demands of every listener. I will also give it a getter for its open list.

Escape needs one more thing. After cancelling, the box would keep showing whatever item was highlighted. Calling updateValidationBox on the area when the action is negative makes the box show the cell's own item again.

There is also a problem with rebuilding. GroupView.buildChildren throws away every child view and makes new ones. If that happens while the list is open, probably on a relayout after the active cell or the box changes, the open list goes with the discarded view. I will have buildChildren reuse the view of any shape that is still in the group, calling layout or rebuild on it, and clear only the views whose shapes are gone. That is better than special-casing the combo box in the rebuild, because any shape view with live state benefits. I need to unlink each kept view from the old chain before clearChildren runs on the leftovers.

Tab is a special case. handleDropdownKey returns false after accepting with Tab, so the controller still moves the selection. With the new call this means Tab both picks and moves, which is the intended order.

The test should build the same list book as the existing mouse test, so I will pull that setup into a helper that returns the frame, and run it for both formats. Starting at B1, Down reaches B2 and Ctrl+Down opens the list. Three Downs and an Up should land on the second item, and Enter should put it in B2, with C2 following as the item plus "!". Then the test clicks the arrow, presses Down and then Escape. B2 must be unchanged, the box's value must still name that item, and the active row must still be 1, which shows the grid got none of those keys. A final Ctrl+Z must leave B2 empty, which proves Enter went through the undoable path.